The parcel classes keep their read, write and parcelizer caches in a map type with the unclear name `s.a_2`. That makes the code hard to read and ties it to an odd dependency. These caches should use the standard androidx `ArrayMap`, with no change in behaviour.

Right now `ParcelVersionedParcel` builds three `s.a_2` maps in its convenience constructor: two keyed by String to `Method`, and one keyed by String to `Class`. It takes the same type in its full constructor and passes the maps up to `VersionedParcel`. There they are stored as the final fields `readCache`, `writeCache` and `parcelizerCache`. The type name tells a reader nothing. Every use is a plain String-keyed cache, so androidx `ArrayMap` covers what these maps are for. It is a small, memory-lean map, which fits caches with only a few entries.

The swap has to happen in the superclass and the subclass together, because the constructor signatures and field types must match. The import order also gets tidied. Any other subclass, or any caller that passes maps into the full constructor, probably needs the same update, and every remaining reference to `s.a_2` needs a look. A test should check that a parcel created through the `Parcel`-only constructor still starts with three empty caches. It should also check that reads and writes still find their cached methods by String key.